Clean up the noise in the main fragment base class and its siblings. The code spells out the fully qualified `android.view.View` everywhere it names a view type or a visibility constant, and it casts the results of `findViewById` even though the support library already returns a generic type. This makes the VPN state handlers and banner logic harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with ordinary, idiomatic view code: short type names, no needless casts, and no leftover boilerplate like qualified `this` or one-use temporaries.

At present `MainTypeFragment` has no import for `View`. So `onViewCreated` declares its parameter as `android.view.View`, the connected, disconnected and error handlers call `tvError.setVisibility` with `android.view.View.GONE` or `VISIBLE`, and `showBanner` holds the banner in an `android.view.View` local. The button lookup in `onViewCreated` also casts to `Button`. None of this is wrong, but it is clutter. The cast is redundant because `findViewById` is generic in the support library version the project probably builds against, and lint flags it.

The fix is to import `android.view.View` and use the short name throughout, and to drop the `(Button)` cast. I first need to be sure nothing else in the file or its imports already uses the simple name `View` for a different type. The other imports are `Html`, `Menu`, `MenuInflater`, `MenuItem`, `ViewGroup` and widget classes, so there is no clash. The `onViewCreated` signature still overrides the framework method, because the parameter type is the same class. Subclasses such as `MainTrialFragment` are unaffected, but I want the same style there: import `View`, return `View` from `onCreateView`, and use the short constants in `onSessionTimerTick`.

While I'm at it, I'll apply the same pass to nearby code. In `SettingsActivity` and `LocationDialog` I'll drop the redundant `findViewById` casts. In `LocationDialog`, `ButterKnife.bind(LocationDialog.this, ...)` becomes plain `this`. That is equivalent there because the call is not inside an anonymous class. In `MainActivity.onUpdateTitle` I'll inline the one-use `title` local. I'll leave the `(LinearLayout)` cast on `inflate` in `LocationDialog` alone, because `inflate` is not generic and that cast is still needed.

This is purely a source-level change, so behaviour should be identical. There are no new tests to write. The existing build and lint runs should show the redundant-cast warnings gone. A quick manual check should confirm that the error text still hides on connect and disconnect and shows on error, and that the session timer layout still toggles.